The enroll-detail screen for an activity stays empty when the details answer leaves out the creator flag, because the roster never appears. Such answers should still show the enrolled members, and the footer should leave error states so that the user can retry.

In refreshAdapterAccess the code compares creatorFlag == 1. creatorFlag is nullable, so when the answer omits it, unboxing probably throws before setAccess runs and the roster never renders. Guarding with creatorFlag != null treats a missing flag as "not creator". That is the meaningful default. Coercing the flag to 0 during parsing would also work, but it hides the absence. I also see that loadDisplayName only proceeds when the footer is missing or Idle. Meanwhile onRestError and the QUIT path with an empty adapter show an error page but leave the footer Loading, so a retry is silently refused.

The fix sets the footer to Error in both paths. The guard becomes "skip only while Loading or TheEnd", so Error and Idle both allow a reload and at most one request still runs at a time. The test should return details with no creatorFlag and a two-member roster, confirm the request is sent, and wait until "Zhao" appears.